Our Kotlin-style function objects return their "no result" value through a project-local singleton, UnitSingleton, and not through the standard library's kotlin.Unit. Kotlin callers that compare the result against Unit, or that expect the real Unit type, see a different object. Every callback, lambda and function reference in this class, and the same callbacks across the codebase, should hand back the genuine Kotlin Unit, so behaviour is the same whether the caller is Java or Kotlin. Nothing else about what these actions do should change.

In this class, the uplift callbacks PrepareFailedAction, AcceptAction, ExecuteFailedAction, ExecuteUpliftAction and UpliftSuccessAction do their work, such as logging, ending or cancelling the uplift, sending the hidden "Accept" message, or marking the call state SUCCESS. Each then returns UnitSingleton.INSTANCE. They implement kotlin.jvm.functions.Function0/Function1, so Kotlin code treats their return as Unit. A separate singleton is a different object from kotlin.Unit.INSTANCE, so any identity or type check on the result fails.

The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am not wrapping or aliasing UnitSingleton to point at Unit. A local alias would keep two names for one concept and still needs every call site to be checked. Replacing the return value directly makes the intent plain. The side effects before each return stay exactly as they are. I only touch the value that is handed back, including in the failure paths that end or cancel the uplift.

The same swap has to happen everywhere UnitSingleton is returned. That includes the shared no-op suppliers, the overlay actions, the dialog handlers, the telephony registration and the preferences migrator, where it is assigned and not returned. Once no references remain, UnitSingleton can probably go. I still need to grep for stragglers before deleting it. A test should invoke each uplift action and assert that the result is the same object as kotlin.Unit.INSTANCE, while the existing side effects still happen.